Several fragments are cluttered with casts that do nothing: `(Album)` on values that are already typed as `Album`, and `(Activity)` on `getActivity()` results. These make the code harder to read and trigger warnings. Remove them everywhere they appear, with no change in behaviour.

In AlbumTrackFragment, the `TrackQuery` construction casts `requireNonNull(album)` to `Album` before calling `getAlbumId()`. The cursor playback case casts `requireNonNull(getActivity())` to `Activity` before calling `getApplication()`. I expect `requireNonNull` to return its argument's own type, which would make both casts dead weight. Other fragments have the same habit: AlbumFragment casts `albumConverter.getEntity` and `albumListAdapter.getItem2` results to `Album`, and DirectoryFragment casts an `Activity` local to `Activity` before calling `Navigator.openSearch`.

I am dropping the casts rather than adding typed helpers, because the types already line up. Compilation is the real check. If `requireNonNull`, `getEntity` or `getItem2` were raw or `Object`-returning, removing the cast would not build, so I still need to confirm their generic signatures. Null handling and control flow do not change. Existing tests around track loading, playback and album editing should pass as before, and no new test is needed.